Widget and adapter code still imports `YConstant` from the old `com.syronor.hidesktop.config` package, and it converts dp to pixels through the in-house `DensityUtils3` helper. The aim is to take constants from the shared `com.syronor.iscreen.config` location and do unit conversion with the utilcode library used elsewhere. Otherwise the project keeps two competing helpers and a stale package reference.

In `SystemPanelWidget2` the companion computes `DP155`, `DP310` and `DP8` with `DensityUtils3.dp2px`. The file also imports `YConstant` from `com.syronor.hidesktop.config`. That package path no longer matches where the constants are meant to live. I'm switching the import to `com.syronor.iscreen.config.YConstant` and the conversions to `SizeUtils.dp2px` from blankj utilcode, which the project already uses for `LogUtils`. I'm keeping the dp values and the eager companion initialisation exactly as they are. These vals are still computed when the class loads, so `SizeUtils` must be able to reach display metrics at that point. That probably holds once utilcode's `Utils.init` has run from the application, but it still needs a check.

The same swap applies across the other widgets and adapters, including `BubblebuddyWidget2`, `DiceWidget2` and `MarkedPhotoWidget2`. Where `ColorCompat.getColor` is used, it becomes `ColorUtils.getColor`. I'm not wrapping either helper, because a thin wrapper would just reintroduce the duplication. A test should check that the pixel sizes match the previous helper's output for the same density, for example 155dp.